The generated view injectors, starting with FavorBookFragment's, are generic instances tied to the ButterKnife.Injector interface. They should be plain static inject and reset helpers for each fragment type, matching the ButterKnife binding lookup this project is moving to.

Today FavorBookFragment$$ViewInjector is generic over T extends FavorBookFragment and implements ButterKnife.Injector<T>. Its overridden inject uses findRequiredView to set mSelectList and mEmpty, and reset sets both to null. Using it needs an instance plus the generic interface. The binding lookup is probably moving to call these helpers by class name, statically, so the interface and the type parameter no longer earn their place. I could keep instance methods and only drop the interface, but then every call still needs a constructed object for what is stateless work. Static methods that take the concrete FavorBookFragment still accept its subclasses. The field assignments, the required-view checks and the reset behaviour stay as they are.

Every sibling injector needs the same conversion, including RecordBaseFragment, SelectBookFragment, StoreMemberFragment, PurchaseManager and the others, so that none still depend on ButterKnife.Injector. The code in ButterKnife that finds and invokes injectors still needs a look, because it must call the static methods rather than instantiate the class. A test should check that inject on a view holding both ids fills both fields, that a missing id throws, and that reset clears both fields.